The compiler and IDE flag a number of local variables in TeamExportDialog that are assigned and never read. Among them are a project name string, a spare string array, a node's user object and a property name in the option pane listener. This noise hides real warnings and misleads readers. The dialog's behaviour must stay the same.

In TeamExportDialog there are four locals that nothing reads. The constructor sets newFullProjectName to an empty string. cc is allocated as a one-element array next to bb, which is the array actually used. The tree selection listener pulls nodeInfo out of selectedNode.getUserObject() and then decides only by selectedNode.getLevel(). The option pane listener reads e.getPropertyName() into prop, but its condition tests isVisible() and the event source. None of these values reaches any later statement, so they are dead code. They create warnings and suggest logic that does not exist.

I will simply delete the declarations. I won't wire them into the logic, because that would change behaviour. For example, filtering on prop would alter which property changes the pane responds to. The one call to weigh is getUserObject(); it is a plain getter on DefaultMutableTreeNode, so dropping it has no side effect. The sibling dialogs and frames that carry the same unused locals and imports should get the same cleanup. No new test is really needed. A build that compiles cleanly, with export selection and the OK/cancel flow working as before, is enough.